The loader classes have names that don't match what they load. The content screen's loader is called BookFileLoader, but it actually reads one chapter's original text by id. The comment, example, translation, bookmark and main-list presenters have the same problem with their loaders. Each loader should be named after the data it loads, so the presenters read correctly and new readers aren't misled.

ContentPresenter keeps a BookFileLoader as its loadTask and builds it from the view's context. It sets the listener and runs it through ThinkAsyncTaskExecutor with a chapterId. The loader's own doc says it "reads one chapter's original text by its id". It extends ChapterTextLoader, just like the comment and example loaders, which are oddly named BookTitleLoader and BookRemoveLoader. The names describe books and files, but the classes deliver chapter text, so every presenter reads as if it loads something it doesn't.

I'm doing a pure rename of each loader to match its screen. This one becomes ContentLoader, and the others become CommentLoader, ExampleLoader, TranslationLoader, FavoriteBooksLoader and ChapterListLoader. I'm not restructuring anything. The nested Listener type moves with its class, so the field type, the anonymous listener and the construction site all change here. The callbacks like onReadContentStart and the execute call stay exactly as they are. Any other references to the old names elsewhere still need a look. A compile plus a check that the content screen still loads a chapter's text pins it down.